The medication-authorisation service no longer matches the shared media model and upload use case. Its calls use older names, so the code does not compile. Callers across the app build MediaModel with different local-id parameter names, and some read upload state as a property. The service should create and check uploads through the one consistent media model API so the build succeeds again.

Right now CreateMedicationAuthService does three things with the old API. It reads `uploadedMediaItem.isUploaded` as a property. It calls `uploadPhotoUseCase.execute` with a `model` argument. It builds a `MediaModel` with `tempId` and `status`. Elsewhere the same model is built with `id`, `mediaId` or `tempId`, so the shared model is being unified. The sibling services and MomentMapper now use `internalID`, `uploadStatus` and `isUploaded()`, so this file has to follow.

I rename to match rather than adding compatibility aliases on MediaModel. Aliases would keep three ways of naming one field. The behaviour stays the same. The id is still a fresh random UUID per call, the status still starts as PENDING, and a failed upload still returns false without creating an authorisation. I also update the comment about the random id. I still need to check other callers of `uploadPhotoUseCase.execute` for the `model` argument. A test should pin down two things: a new item gets a distinct internalID and PENDING status, and a not-uploaded item yields false.